The presenter-based recycler adapter base is being renamed, along with its item-view factory hook, across the codebase. The photos cover editor's thumbnail adapter still extends the old base and overrides the old hook. It has to follow so the project keeps compiling and rendering cover thumbnails.

CoverThumbAdapter in PhotosCoverEditorV3Fragment extends BaseRecyclerAdapter<MultiplePhotosProject.PhotoItem>. Its view hook is createView(ViewGroup, int), which inflates R.layout.adv_cover_thumb_item. The shared base class is being renamed to RecyclerPresenterAdapter, and its abstract view factory becomes createItemView. Once that happens, this file probably no longer compiles: the import points at a class that is gone, and the @Override targets a method the new base does not declare. Other adapters are getting the same edit, for example HotWordsAdapter, ThumbAdapter, CommentAdapter, CategoryAdapter, CityAdapter and NearbyReUserAdapter.

I'm making the edit mechanical. I swap the import and the superclass, and rename the override while keeping its signature and inflation body the same. I leave the RecyclerPresenter import alone. Keeping the body identical means the thumbnail layout and presenter wiring behave as before. I still need to check whether anything else in the project calls createView on these adapters or refers to the old class name. The check that matters is that the build passes and the cover thumbnail strip still inflates and binds items.